The remote screens have three problems. They keep a static reference to the activity itself, so a destroyed screen stays in memory and getContext() hands out a dead activity. They crash at startup when the device returns no consumer IR service. And when a remote's codes can't be loaded, nothing tells the user; the buttons just do nothing. The screens should not hold on to themselves, should cope with a missing IR service, and should tell the user when loading a remote fails.

Right now onCreate sets the static mContext to this. The comment says this is so getContext() returns the most recently created instance. A static field that points at an Activity keeps it alive after it is destroyed. I'll store getApplicationContext() instead, since that outlives every screen. Whatever reads getContext() probably only needs a generic Context, but callers that cast it to an Activity or use it for UI still need a look. On API 19 and above, the code casts getSystemService(CONSUMER_IR_SERVICE) and calls hasIrEmitter() straight away. getSystemService can return null, and then the call throws. Guarding it with CIR != null folds that case into IRb being false, so the existing "Maybe your phone or tablet has not IR emitter" toast shows instead of a crash. CIR itself can still be null afterwards, so the send path probably needs checking too.

In loadCurrentRemote, a failed read is only printed with printStackTrace, so currentRemote stays null and every press fails silently in onClick's catch. I'll add a long toast, "Can't read the codes of <name>.", and update the doc comment to match. I'm not adding a new error path, because the existing catch already covers both a missing file and a missing key. The sibling screens (Game, Audio, Cable, TV, Proj and others) share this pattern and need the same three edits. A test should check that a bogus remote name produces the toast without crashing, and that a null IR service still starts the screen.